Network and parse failures across the app are signalled to UI handlers with a bare literal, 111, repeated in dozens of senders and receivers in activities and fragments (the school picker, sponsor list, gallery manager, tag and institute finders, settings, and others). Nothing ties the sender to the receiver except that both happen to type the same number, so a typo or a future change silently breaks error reporting. I want the "request failed" message code defined once, shared by every screen, and used by name everywhere. The value and behaviour, including the progress bar hiding and the network toast, should stay the same.

In CheckSchoolActivity the background threads call HttpTools.getData. When the result equals "error", or when parsing throws a JSONException, they call handler.sendEmptyMessage(111). This happens both in the nearby-schools fetch and in the search-by-name fetch. The handler on the main thread checks msg.what == 111, hides mProgressBar, and shows the network-error toast. The comments next to those paths also mention "message 111". The same literal is used the same way in MySubjectFragment, SponsorActivity, GalleryUrlManageActivity, GroupsFragment, InstallActivity, TagsFinder, ActivityManagement, InstituteFinder and the mark-update screen. A magic number shared by convention across that many classes is the real problem.

I'll add a shared HandlerConstants class under the constants package, next to ForumLevel, with an ERROR field. I'll import it wherever 111 appears. Several receivers use it as a switch case label, in SponsorActivity, GroupsFragment, InstallActivity, TagsFinder and ActivityManagement. So ERROR has to be a compile-time constant: a static final int initialised with a literal. An enum or a computed value would not compile as a case label. It keeps the value 111, so nothing changes at runtime.

I considered a per-class private constant, but that keeps the cross-class duplication, which is the thing I'm trying to remove. I'm deliberately not touching the other codes like 1, 2, 120 and 200. Their meaning differs from class to class, so naming them is a separate job. Each receiving switch needs checking to make sure no other case in it already evaluates to 111, or there will be a duplicate-label error.

I haven't checked files beyond these for 111, so I'll search the whole project for 111 used with sendEmptyMessage or compared against msg.what. The aim is to convert every one together, so no sender ends up using the name while its receiver still uses the literal. The comments in CheckSchoolActivity that name 111 should be reworded to refer to ERROR. The check that matters is a build that compiles every switch. Beyond that, for CheckSchoolActivity, forcing an "error" response or a JSON failure should still hide the progress bar and show the same network toast.